Several list rows (reviews, points, comments) call the app's date formatter as `format(time)`, `format(context, time)` or `formatTimestamp(time)`. Today it only answers to `formatDate`, so those calls do not resolve. They should all work and give the same "yyyy.MM.dd" date.

Today `DateFormatter` formats a date only through `formatDate(time)`. That function treats any value below 100_000_000_000 as seconds and multiplies it by 1000, then formats it as "yyyy.MM.dd" with `Locale.KOREA`. The row code calls it under other names: `format` with or without a `Context`, and `formatTimestamp`. I could rename every caller, but the rows are being fixed the same way elsewhere. Aliases are being added on `ReviewsBean`, `PointListDataBean` and others so existing call sites keep their names. So I add thin overloads that delegate to `formatDate`. The `Context` argument is not used. I mark them `@JvmStatic` so Java callers can reach them without `INSTANCE`.

One trap is that `CertifyPhoneView` used to call a `DateFormatter.format(remain)` from another package for its countdown. Now it formats minutes and seconds inline. This `format` is a calendar date, not a duration, and nobody should point the timer at it. A test should check that all three names return exactly what `formatDate` returns, for both a seconds value and a milliseconds value.